The distillery and the witches' oven blocks are near-identical copies. Each one separately sets its hardness, metal sound and light level, faces the player who placed it, opens its GUI on use, and drops its contents when broken but not when it swaps between its idle and burning forms. Each also always drops the idle item and has its own copy of the idle/burning swap. Any fix or tweak has to be made twice and the two can drift apart. I want this behaviour defined once and shared by both devices, with nothing changing in game.

Today the distillery block extends BlockContainer directly and carries everything itself. Its init sets hardness 2, metal sound and a north-facing default state. It gives itself light level 0.875 when it is the burning variant and puts itself in the general creative tab otherwise. onBlockActivated casts the tile to TileEntityDistillery and, on the server, opens WitcheryContainers.distillery. onBlockPlacedBy turns the block to face the placer. breakBlock drops the inventory unless a private keepInventory flag is set. getItemDropped always returns the idle DISTILLERY. The state and meta mapping holds only the horizontal facing. The companion's setBurning swaps between DISTILLERY and DISTILLERY_BURNING while holding keepInventory, then re-validates the old tile entity and puts it back. The witches' oven repeats all of this with its own tile type, container and blocks.

The cause is plain duplication, so the fix is an abstract base, BlockBurningDevice, that keeps the shared init, activation, placement, breaking, drop, state mapping and swap logic. Each device then states only what differs. That is the container to open, the idle block it drops, its tile entity factory, and its own rendering overrides such as isFullCube and getRenderType. I could have had one device extend the other, or passed the varying pieces into a single concrete class. Abstract properties fit better, though. The blocks in WitcheryBlocks and the containers in WitcheryContainers are likely not built yet when the block's constructor runs, so `container` and `idle` should be getters that read them lazily rather than constructor arguments.

Because the base cannot know the concrete tile types, activation only needs some tile entity to be present before it opens the container. Breaking drops items from any tile that is an IInventory. Both device tile entities are probably inventories already, since InventoryHelper.dropInventoryItems accepted them. The container property is typed as a nullable ContainerType, so I need to check that the openContainer extension accepts a nullable receiver.

The swap needs care. The old guard returned early if the block was already the target or was not a distillery at all. In the base I have to compare against both the given idle and lit blocks. That way a distillery swap never turns an oven into a distillery, and a position holding neither block is left alone. keepInventory becomes a single flag shared by every device. That is fine because it is set and cleared around one synchronous setBlockState on one thread, and breakBlock reads it during that call. The facing has to be copied from the old state onto the new block's default state, and the tile entity re-validated and restored as before.

Both devices' companions keep a @JvmStatic setBurning with the same signature that just delegates to the base, passing their own idle and burning blocks. The tile entities can probably go on calling them unchanged, including from Java. The oven's companion gets the same treatment, and unused imports go from both files. I should also search the project for any other caller of the old per-block keepInventory or setBurning.

A test should pin down the cases where behaviour must not change. A device swapped to burning and back keeps its facing and its items. Breaking either variant drops the idle item plus the contents. The burning variant gives off light and is absent from the creative tab. Using the block opens the right container for each device. Calling setBurning for one device on the other device's position, or on an unrelated block, leaves the world untouched.